RegisterViewModel keeps its form and UI state in holders whose types and factory calls have opaque names (b0_2, q_2.I, O_2.S). This makes the view model hard to read and hard to keep consistent with the rest of the activation and registration code, which is moving to the standard Compose runtime state API. The state should be declared and created through that public API, and behaviour should stay as it is.

Right now the constructor builds an initial RegisterForm: empty strings, the "+998" phone prefix, no selected school, and the server URL from teacherPanelClient.localStore. It also builds an empty RegisterUiState. Both are wrapped with q_2.I using the policy O_2.S and stored in fields typed b0_2. Then loadSchools() runs, and it needs both holders to exist first. Judging by how the same pair is used in the neighbouring view models, q_2.I is probably mutableStateOf and O_2.S is probably the structural equality policy. So I'll write the fields as MutableState<Object>, get the policy from SnapshotStateKt.structuralEqualityPolicy(), and create both holders with SnapshotStateKt.mutableStateOf. I'm keeping the explicit policy argument rather than falling back on the default overload. That way the equality semantics stay visible and match ActivationViewModel. Keeping Object as the type parameter also leaves the existing casts at read sites untouched.

The order has to stay as it is: both holders get assigned before loadSchools(). The public field names formState and uiState stay too, because composables and click handlers read them. Other code that refers to the state interface type T_2 has to move to MutableState at the same time, and any imports of the j0 package need checking so that none remain. A test should construct the view model with a client stub. It should check that the form starts with the "+998" prefix and the stored server URL, and that uiState starts as the empty RegisterUiState before loading updates it.